When cargo data loads, the list is searched and rendered once before the status filter is applied, then searched and rendered again. Rows are also pushed to the adapters inside the filtering step. The screen should render once, from the status-filtered list, with filtering free of display side effects.

Right now the load callback parses the response into `data` and calls `onSearch(searchString)`. It then replaces the cargo list with `applyPickedItems()` and calls `onSearch` again. So the first pass searches and renders the full, unfiltered list, only for the second pass to overwrite it. On top of that, the filtering method builds rows with `createAdapterData(filteredCargos)` and hands them to `headerAdapter` and `inHouseAdapter` before returning the list. Any caller that only wants the filtered list therefore also repaints the screen, and rendering probably happens twice per search. I'll drop the early `onSearch` call and strip the adapter updates from the filter method. Rendering then belongs to `onSearch` alone, and the comment should say that onSearch applies the search and date filter and renders. I still need to confirm that `onSearch` really sets both adapters itself, or the list will go blank.

`HistoryActivity` and `PickingListActivity` share this pattern, so they get the same two edits. In those two, the pre-pass `createAdapterData` call over a copy stays, because it fills `bookingHeader` before `onSearch` runs. A test should check that after a load the adapters hold only cargos that pass the status filter, and that they are set once. It should also check that a later search or date filter works only on that narrowed list.